The countdown helper in Timer is built on helpers from an unclear `unnamed` package (asFlow, emitter, catch, transform, DispatcherProvider), and callers use a `Job2` type and `tick`/`finish` argument names. I want it on standard kotlinx.coroutines flows, returning a real `Job`. It should keep the same behaviour: tick every second from `count` down to 0, call finish on normal end and cancel when stopped early.

Right now `countDown` builds its stream with `asFlow`, moves it onto `DispatcherProvider.context()`, and fires `onStart` through `emitter`. A two-argument `catch { value, e -> }` picks between `onCancel` and `onFinish`, and `transform` calls `onTick`. The result goes through `launchIn(scope)`. None of these operators are standard, so their semantics are unclear. I'll replace them with the kotlinx.coroutines equivalents. `flow {}` keeps the same loop: emit each second, skip the delay after 0. `flowOn(Dispatchers.IO)` covers only the emitting block. `onStart`, `onEach` and `onCompletion` sit after it, so the callbacks probably run in the collector's context, which for lifecycleScope callers is the main thread. `onCompletion` gets a non-null throwable on cancellation, which matches the existing comment. It also gets one on a real failure, and that case would route to `onCancel` too.

Callers must change with this. SLUI's `overlayTask` becomes `kotlinx.coroutines.Job`, and its named arguments become `onTick`/`onFinish`. Other `countDown` users probably need the same updates. Tests should check that ticks arrive from `count` down to 0 inclusive, and that `onFinish` fires once. Cancelling the returned Job mid-count should call `onCancel` and not `onFinish`. A `count` of 0 should emit a single tick with no delay.